Several command-line paths of the trace tool misbehave. In the -listen mode, events sent by another JVM's socket appender never reach the output, for example when the MDC holds an Integer. The -match option does not behave as the regular expression the help promises. -startTime and -endTime misread hours: 12:xx becomes just after midnight. Disabling socket logging passes an empty name to LogConfig. A zip given as input is not read entry by entry. Please fix these so command-line runs behave as documented.

The listen loop reads events from an ObjectInputStream over the socket, and a class filter allows only a few names: LoggingEvent and its parts, such as ThrowableInformation, String, String[] and Hashtable. A serialized LoggingEvent also carries its Level, whose superclass is org.apache.log4j.Priority. An MDC value like an Integer brings in Number as well. Because none of these names is allowed, the stream refuses the event and nothing reaches the output. I will add Level, Priority, Number, Integer, Long and Boolean to the filter. I am not opening it to everything: these are the types a normal log4j event and simple MDC values need, and anything beyond that should still be refused.

The command-prompt filter sets the message from strRegEx, in both the combined filter block and the plain -match branch, but it never marks the text as a regular expression. So the pattern is probably compared as literal text. Calling setTextRegEx(true) in both places fixes that. The help text already says "regular expression".

The date parsing uses "hh", the 1–12 hour field. With no am/pm marker in the input, a value such as 12:30 parses as 00:30, so any window that starts or ends in the noon hour is off by twelve hours. I will switch both parsers and the two help lines to "HH", so the option documents and accepts 24-hour times. The tool's own log timestamps are probably 24-hour too, so this should match what users copy from them.

The logging-control branches have their own problems. The -disable branch builds LogConfig with strDisable and strEnable, and in that branch strEnable is empty, so the second argument has to be strDisable. Both branches create TraceLogger with no arguments. The constructor now takes a view and two further arguments, so I pass trcView and null, null. What those nulls mean in TraceLogger still needs a look. In the interactive path near the end, LogConfig gets port 0. I will use getPort("") there, as the command-line branches do, so both resolve the port the same way.

For input, the code now checks for a file list and otherwise calls readInFolder. A zip path would go down the folder route as if it were a directory. I will add a branch using TraceView.isZipFile that calls the other readInFolder overload, passing the zip path as both the folder and its root, so every entry is read. I still need to check that overload's boolean arguments against its declaration. In particular, the flag order differs from the plain-folder call, where false, null, true come after the filter.

Tests should cover each point. For listen, a second JVM sends an ERROR event through a SocketAppender with an Integer in the MDC, and the output file must contain the logger name, level and message. Other cases: a -match pattern with metacharacters that selects lines; a -startTime at 12:xx that keeps afternoon lines; -disable reaching LogConfig with the right name; and a zip input whose entries all load.